Every remote data source in the common http layer hard-codes the same server address as a string literal in each getService call. That covers address book, collection, telephone, card, safety, login, "my info" and others, and AddressDataSource alone repeats it six times. Pointing the app at a different backend, such as a test server or a moved host, means editing dozens of call sites and hoping none is missed. I want all of these data sources to take their base address from one shared place, so that switching servers is a single edit. Request behaviour, tokens and parameters should otherwise stay exactly as they are.

In AddressDataSource, each method builds its Retrofit-style service the same way: getService(ApiService::class.java, ...) with the server address passed as a literal string. The same pattern covers getNameSearchList, getSetionSearchList, favorAdd, favorDel, addCall and getSectionDetail. Each call then passes SPUtil.getString("token") and whatever ids or call parameters the method takes. The sibling data sources repeat that identical literal. Nothing about the requests is wrong today. The problem is that the base address lives in many copies, so changing it is error-prone and any copy that gets missed leaves that one screen talking to the old server.

The fix is to reference a single constant, HttpConfig.BASE_URL, living next to BaseRemoteDataSource in the common.http package, and to import it in each data source. I could instead drop the second argument and let BaseRemoteDataSource supply a default inside getService. That would also remove the duplication, but it changes the signature contract of the base class and hides which host each call uses. Passing the constant explicitly keeps getService untouched and keeps the option of a different host per call later. I'm choosing the explicit constant. HttpConfig itself needs to hold the value that is currently hard-coded, including the port, so the effective address does not change. I should check how it is defined before relying on it.

The edit is mechanical but has to be complete. That means AddressDataSource, CollectionDataSource, TelephoneDataSource, MyDataSource, CardDataSource, SafeDataSource, LoginDataSource, and any other data source still carrying the literal. A project-wide search for the literal afterwards is the check that nothing was missed. Token handling stays as it is: SPUtil.getString("token") is still read on every call, so an unset token still goes out the same way. Methods that send no token, like the safety list and login, keep sending none.

For tests, the useful thing to pin down is that the service each data source builds targets HttpConfig.BASE_URL. One way is a mock web server with the constant overridden, or asserting the request URL's host and port. A simple guard that the literal string no longer appears in the data source sources would also catch regressions.